The Wi-Fi password confirmation listener reaches the fragment's context through `v()`, a short accessor whose meaning is unclear. The fragments and listeners in this area should use the standard Fragment API names instead. Readers should not have to look up what these one-letter helpers return.

In `PasswordConfirmListener.onClick`, the dialog is dismissed and the typed password is read. The listener then calls `fragment.v()` in three places: to validate the password, to construct the `MessageDialog` that holds the warning, and to look up the `btnGoBack` string. The fragment classes in this area are moving from opaque accessors like `v()`, `T()`, `o()` and `Q()` to `getContext()`, `getView()`, `getActivity()` and `getString()`. This listener has to follow, or it ends up the odd one out. Using `getContext()` means one clear way to get at the context.

All three `v()` calls become `getContext()`. The control flow stays the same: the settings are still sent when there is no warning. Otherwise the warning dialog is kept on `fragment.dialog` and gets a `DialogDismissListener`. `WifiConfirmClickListener` needs the same rename. I should probably also check that nothing else still calls `v()`. A test should pin down that a bad password still shows the warning with the go-back button, and that a valid one still calls `sendWifiSettings`.